Feedback image uploads declare the wrong content type: the "headImg" part is sent as PNG even though the compressed images are JPEG, and the same mislabel exists on other upload screens. Separately, when decoding the picture runs out of memory, the feedback flow still carries on with an empty path. Uploads should be labelled correctly, and an out-of-memory failure should stop the flow.

In FeedbackActivity the upload to URLs.UP_LOAD_IMG adds the file under "headImg" with fileType "3" and the MIME type "image/png". The images being sent are probably compressed as JPEG, so the label does not match the bytes. I am switching the declared type to "image/jpeg". The review and text-consulting screens post to the same endpoint with the same PNG label, so they change in the same way. I am only changing the label, not the encoding, because the image handling should stay as it is.

Further down, the decode-and-compress block catches OutOfMemoryError and does nothing with it. Execution then goes on to build a File from picPathEX, which is still "", and reads its length. The simplest fix is to return from the catch so nothing runs on an empty path. A test should check that a simulated OOM leaves no file check or upload behind, and that the upload request's headImg part is sent as image/jpeg.